In the home page brightness fragment, the listener registration calls inside the WIFI/WIFI_BLE branch of the `when (it.deviceNetType)` block sit at the same indentation as the branch label. That makes the block hard to read and out of line with the surrounding style. The same misalignment appears in the sibling home-page fragments. The calls should be indented like the rest of the branch body.

When the device is found through `DeviceManage.findDeviceById`, the fragment registers `serverBrightnessListener` with `NetApi.addServerSendMessageToClientListener` and `wifiBrightnessListener` with `NetApi.addWifiDeviceSendMessageToClientListener`. It does this only when `deviceNetType` is `WIFI` or `WIFI_BLE`, and the `else` branch does nothing. The logic is correct. The problem is that the two calls are not indented one level past the `DeviceNetType.WIFI, DeviceNetType.WIFI_BLE ->` label, so they look like siblings of the branch and not its body.

I'm only re-indenting those two lines. No arguments, listeners or branch conditions change, so I'm not touching any other code. The same pattern is misaligned in the heating-and-cooling fragment and in the BLE brightness, warm/cold and colour fragments, whose `addBleCmdResultListener` calls need the same fix. I'm doing them together so the copies stay consistent. No behaviour changes, so there is nothing new for a test to cover beyond the project still compiling.